The companion loaders that fill the theme and wallpaper feeds use misleading local names. The feed view passed in is called `scope`, which suggests a coroutine scope. The cached JSON string is called `pathTags` or `tagString`, and the parsed wallpaper list is called `stringArray`. Readers misjudge what these loaders do. The names should describe what the values really are, and behaviour should not change at all.

In `loadThemes`, the parameter `scope` is really the `ThemeFeedView` whose `themeList` and `themeAdapter` get refilled inside `post`. The value read from `ThemeConfigService.getThemesJson()` is the themes JSON, not path tags. Calling a view `scope` is especially confusing here, because the doc comment talks about the IO dispatcher. Someone could easily assume a `CoroutineScope` and look for a `launch`. I'll rename the parameter to `feedView` and the string to `themesJson`. `WallpaperFeedView.loadWallpapers` has the same problem, so it gets the same treatment: `feedView` and `wallpapersJson`, and `stringArray` becomes `parsedWallpapers`, since it holds `WallpaperItem`s rather than strings. I'm keeping this a pure rename. I'm not adding a scope parameter or changing the threading.

Nothing else in the bodies changes. The null-JSON path still leaves the lists empty. The themes are still capped through `subList` with `min(max(1, 20 - themeList.size), size)` after the clear. The wallpaper clear-and-refill still runs under `synchronized(wallpaperList)`. The parameters are positional, so call sites should not care, but I still need to check for named-argument calls (`scope = ...`) elsewhere in the project. Existing tests should pass unchanged. One worth having would check that 35 parsed themes yield 20 in `themeList`, 5 yield 5, and null JSON yields an empty list.